The inbox test in AnalysisTest hides the network from the app, so it never covers the usual case: a device that is online but cannot reach the maker's server. That failure should still end in the app's own connection-problem message, with the locally stored notifications left in place. The test should run online and check both the message and the local rows.

Right now the inbox test gets the ConnectivityManager and sets its active network info to null before building MActivity. The app therefore takes its offline path and never tries the refresh from the server. That hides whether a failed request is handled well. The sibling tests are moving the same way: SettingsTest drops its offline setup and relies on requests failing on this machine, since surefire's proxy is a closed port. StartTest follows a failing "forgot PIN" request to the baglantisorunu toast. I want the inbox test to match, so I drop the null network and the ConnectivityManager import.

Because the failure now comes from a real request on a background path, it probably arrives after setup() returns. So before counting rows I wait, with the shared AnalysisTest.waitFor and a Callable, until ShadowToast.getTextOfLatestToast() equals the string for R.string.baglantisorunu. Only then do I check the RecyclerView. It should still hold three items, with "at five" in row 1, so the failed refresh neither clears nor duplicates the rows already inserted into the database. Waiting on the toast, not a fixed sleep, ties the check to the moment the failure is really handled. A short comment above the wait says that the request is expected to fail and that the local rows stay.